Several screens use local names that say nothing about what they hold. In the About screen the status bar builder is called `from`, the terms and privacy string is `ss`, and the click handlers take a parameter called `p0`. Other screens and the page adapter have the same kind of names (`liefLayout`, `scoreBtn1`, `i`, or a view named `dialog` next to a dialog named `scoring`). This makes the code hard to read and easy to misread when someone edits it. Give these locals clear, descriptive names. Nothing the user sees or can do should change.

In `AboutActivity.setupStatusBar`, the result of `ImmersionBar.with(this)` goes into a local called `from`. That name reads like part of an API call, not like a status bar configuration object. In the setup method, the `SpannableString` built from "服务协议 | 隐私政策" is stored as `ss`. The two anonymous `NoUnderlineSpan` subclasses override `onClick(View p0)`. The names carry no meaning, and the comment warns that the span ranges [0,4) and [7,11) are tied to the exact text. A reader has to follow `ss` through four `setSpan` calls and a final `setText`, so a clear name matters here.

I'll rename `from` to `bar`. I'll rename `ss` to `agreements`, since the string holds the two agreement links, and I'll rename `p0` to `widget`, which describes the clicked view. I'm choosing local renames over a restructure, such as pulling the spans into a helper or computing the ranges with `indexOf`. The goal is readability with no change in behaviour, and keeping the literal offsets matches the existing comment that documents them. The `onClick` parameter name is not part of the method signature for overriding, so renaming it cannot break the override. Every `setSpan`, `ForegroundColorSpan`, intent extra and `LinkMovementMethod` call stays exactly as it is.

The same cleanup applies in other places. `FuncWebActivity.setupStatusBar` has the identical `from` local. `PageAdapter` uses `i` for both `viewType` and `position`, and names the inflated view `inflate`. `MainActivity` has `liefLayout`, `scoreBtn1` and `scoreBtn2`. `NewMainActivity` is the most misleading: the inflated view is named `dialog` while the `BottomSheetDialog` is named `scoring`. I'll name the view `scoringLayout` and the dialog `dialog` in both activities, and call the buttons `scoringSure` and `scoringCancel` to match their ids. In `NewMainActivity`, the names `dialog` and `scoring` are swapped against what they hold. I need to check each reference, because renaming one and missing the other could still compile if the types happen to allow it. Here they don't allow it, because `setContentView` takes the view and the listeners take the dialog.

Edge cases are few. I need to make sure no new name shadows a field in these classes. That is probably fine, but I'll check `bar` and `dialog` against existing members. The anonymous span classes only capture `AboutActivity.this`, not the renamed local, so nothing changes there.

For tests, behaviour should be pinned, not names. On the About screen, tapping characters 0–3 should start `FuncWebActivity` with func_title "服务协议" and the blog/100001 URL. Tapping 7–10 should give "隐私政策" with blog/100002. Both ranges should carry the small_font colour. The scoring dialog should still appear only when isLock is set and isScoring is not, and its sure and cancel buttons should keep their listeners. A successful compile, with existing UI tests unchanged, is the main check.